The Octopus activity tests can only check how many times a sound asset was played. They cannot check how it was played, for example whether the sleeping sound loops. We need the test host to expose each playback's details so tests can assert on them.

Right now OctopusHost.plays(asset) pulls the ShadowAssetSoundPool out of SoundManager's mSoundPool, looks up the playbacks for the asset's path, and returns only the size. Everything else the shadow records about a playback, such as the loop flag, is thrown away. So a test can't tell whether the sleep sound "audio/zhangyushuijiao.mp3" was started looping or played once. I could add a second helper just for looping, but that would repeat the lookup, and every new attribute would need yet another helper. Returning the list of ShadowSoundPool.Playback directly is simpler and keeps a single way in.

Because the return type changes, every current caller in OctopusActivityTest has to call .size() where it used to compare an int. That covers the zero-play checks too. An empty list still works for those, probably because the path lookup returns an empty list rather than null; I still need to confirm that. The new assertion should pin down that the sleep sound's first playback has loop equal to -1, and that it was played exactly once.